In the Tokens class, the integer taken by the two-argument constructor and by subrep is called pLevel. Nearby code uses pLevel0 and pLevel1 for parenthesis levels passed to findInd, but this value is only the index written into c_en[...] and c_xn[...]. The name misleads readers and should say what the value is, with behaviour unchanged.

subrep parks every "#(" as "$(" so that "en#(" and "xn#(" are left alone. It then turns each "en#" into "c_en[" + n + "]" and each "xn#" into "c_xn[" + n + "]", restores "#(", and tokenizes the result. The number n is only the subscript spliced into those names, yet the parameter is called pLevel. The sibling replace method works with pLevel0 and pLevel1, which findInd turns into positions. So the shared name suggests the same kind of value, and a reader could think subrep is tied to that level machinery when it is not.

I'll rename the parameter to il, for index level, in both the constructor and subrep, and update the explanatory comment that says "pLevel 3" to match. The parameter is local, so callers keep working. replaceAll only sees plain digits in the replacement, so the output stays the same. A test should pin that down: subrep with 3 on a string holding both "en#" and "en#(" gives "c_en[3]" for the first, keeps "en#(" unchanged, and does the same for "xn#".